Two view classes, the sliding tab strip and the scale-circle pager navigator, each carry their own private copy of ARGB color-blending code that does the same thing. The duplication should go, and both should rely on the Android support library's standard color blending. The indicator and circle colors must fade between colors exactly as they do now.

Right now SlidingTabStrip.onDraw blends the indicator color toward the next tab's color with a private blendColors(color1, color2, ratio), where ratio 1 yields color1. ScaleCircleNavigator has a near-identical private blend with the same convention, used to tint each circle by its scale. Both interpolate alpha, red, green and blue linearly and truncate to int. I want to delete both helpers and call ColorUtils.blendARGB from the support v4 library instead. Writing a shared utility of our own is the other obvious route, but it would just be a third copy of something the library already provides.

The catch is argument order. blendARGB returns its first color at ratio 0 and its second at ratio 1, which is the reverse of our helpers. So blendColors(nextColor, color, selectionOffset) becomes blendARGB(color, nextColor, selectionOffset), and blend(highlight, normalColor, scale) becomes blendARGB(normalColor, highlight, scale). Whether the library rounds or truncates each channel probably makes at most a one-unit difference, but that still needs a look. I also need to check that the support v4 dependency is in the build, and whether the Color import is still used elsewhere in both files. A test should pin the endpoints: offset 0 gives the current tab color, the blend approaches the next color as the offset nears 1, scale 0 gives normalColor, scale 1 gives highlight, and a midpoint value is checked too.